The adapter that writes NamedRecord rows into ContentValues still refers to TextProperties fields by their old names (subtitle, notes, parent), while the properties are now named after their columns (description, locale, route id), like the other adapters' properties. Subtitle, notes and parent id should be written under those properties, so it builds and values land in the intended columns.

Right now the content-values method writes the subtitle through subtitleProperty, the notes through notesProperty and the parent's "id" through parentProperty, with a putNull on the same key in each null branch. When there is no parent container at all, it writes null under the literal "`route_id`", which suggests the parent property stands for the route_id column. The other adapters are being moved to column-named property fields in the same way: SystemVersionProperties.locale and installationForeignKeyContainer_identifier, LocalizedStringProperties.identifier. So these references probably no longer resolve, or at best they disagree with the schema.

I'll point the subtitle at descriptionProperty, the notes at localeProperty and the parent id at routeIdProperty, in both the put and putNull branches. The null checks and the literal route_id fallback stay exactly as they are. I could keep the old names as aliases in TextProperties instead, but that would leave two names for one column. Other places in this adapter, such as the bind or where-clause methods, may still use the old names and need a look. A test should check that the subtitle, notes and parent id keys are the description, locale and route_id columns, including when each value is null.